The view setup in MainActivity's onCreate is noisy. Every findViewById call carries an explicit cast to ViewFlipper, LinearLayout or TextView, including the two layouts passed straight into the ShowFaultCodes constructor. The settings screen also spells out android.widget.CheckBox in full instead of using an import like the other widget types. This clutter makes the wiring harder to read and review. The goal is to tidy this code so it reads like ordinary modern Android code, with no change at all to behaviour or to which views are bound where.

Right now onCreate binds flipper, menuLayout, listLayout, moduleLayout, infoLayout, dynamicLayout, waitText and logText with explicit casts on each findViewById result. It does the same when it hands the fcLayout and detailLayout views to ShowFaultCodes. Those casts are probably left over from when findViewById returned a plain View. With the generic signature that returns T extends View, the compiler infers the target type from the field or parameter, so the casts are redundant. I'm assuming the project compiles against an SDK where findViewById is generic; that needs a quick check of the compile SDK level before I drop them.

For the ShowFaultCodes arguments, inference comes from the constructor's parameter types. That works only if the matching parameters are declared as LinearLayout or some other concrete View type and there isn't an overload that makes the call ambiguous. I'll look at ShowFaultCodes' constructor to make sure removing the casts still resolves to the same signature. If its parameters were declared as plain View, behaviour would not be identical: the inferred type would be View, and the implicit LinearLayout check would no longer happen at that call.

In showSettings, the local is declared as android.widget.CheckBox. I'll import android.widget.CheckBox next to the existing LinearLayout, TextView and Toast imports and use the short name. That assumes no other CheckBox type is imported or defined in the class, so I'll confirm there's no clash. The listener logic, which calls setFlagSixteen or clearFlagSixteen depending on checked, stays as it is.

There's no runtime effect. The checks still happen, just implicitly, so a wrong layout type would still throw ClassCastException at the same point. No other files need to change. The meaningful verification is that the build compiles cleanly and the app still starts, shows the main menu and opens settings with the checkbox working. A UI smoke test that launches MainActivity and toggles the live-data checkbox would pin that down.